After I call a poster from a listing, hang up and leave a comment, my comment records screen does not show that call. It should list the listing I rated, with its title, the contact's name and the grade I gave, so I can look back at my ratings.

Today the post-call comment flow lets a signed-in user rate a listing: pick it from the sub-category list, tap footer_call, confirm with right_btn, hang up, write commentContent and press submitBtn. CommentRecordActivity is meant to show the user's past comments, but the rating just submitted probably does not reach it, or reaches it without the fields a user needs to recognise it. The wiring from the submit step into that record list, and the row binding in the record screen, need a look in the files that change along with this one.

The test should follow a real user's path rather than seeding records directly, since the flow is what breaks. It logs in as zhangwei, rates the second listing under category 5, opens CommentRecordActivity and checks the row. The title must read "同城搬家 小面包车 价格实惠", contactName "王芳" and commentGrade "好评". It also checks that the second noDataTextView instance is VISIBLE. That is probably the empty-state text of another section of the screen that has no entries.